The stickers test sets up the editor by hand, writing a gray 200×150 bitmap into SharedData and building MainEditActivity itself. The editor tests already have a helper for this. The stickers test should open the editor the same shared way, so the setup is defined in one place and cannot drift.

Right now StickersTest's @Before method builds a 200×150 ARGB_8888 bitmap, erases it to gray, and assigns it to SharedData.selectedBitmap. It then builds and sets up MainEditActivity through Robolectric. EditorTest already has openEditor(int photoColor), which starts the same way: it creates a 200×150 bitmap, erases it to the given color, and stores it in SharedData. It presumably goes on to launch the activity. The two copies can drift apart, and only one of them would then get fixes. openEditor is package-private, and the two classes sit in different packages, so I make it public. I then import it statically next to the existing static import of draw.

Using the helper removes the need for the SharedData import in StickersTest. The Robolectric and Bitmap imports are probably still needed elsewhere in the file, so I need to check before touching them. I also need to confirm that openEditor really returns a set-up MainEditActivity, so that findViewById(R.id.main_frame) still works. EditorTest's @Config qualifiers apply only to that class, so the stickers tests keep whatever configuration they already had. The existing sticker tests should pass unchanged.